The category ringtone screen, like the other list screens, misbehaves during paged loading. When the server cannot be reached, the null reply crashes the loader instead of ending paging. Closing the screen while the first page loads leaves the progress dialog on a dead window. Rows are also appended to the shared ringtones list from the background thread. Loading should fail quietly, close cleanly and touch the list only on the UI thread.

Today LoadRingtonesTask parses the JSON in its background method and calls ringtones.add(ring) for each item there. The adapter reads that same list on the UI thread, so the list changes under the adapter while it is in use. The catch only covers JSONException. When the server cannot be reached, the reply is null, parsing it throws NullPointerException, and that escapes and crashes the task. onPreExecute shows progressDialog for the first page, but if the activity is destroyed before onPostExecute runs, nothing dismisses it and it leaks on the dead window.

I give the task its own page list, which the background method fills, and I add it to ringtones in onPostExecute, before the dialog is dismissed and the list is refreshed. I widen the catch to JSONException | NullPointerException and set noMoreData there as well, so an unreachable server simply stops paging. I add onDestroy to dismiss progressDialog. The same fix goes into the wallpaper and video loaders, and the latest-list loaders get it without the onDestroy part. Tests should check that a null reply sets noMoreData without crashing, that ringtones only grows on the UI thread, and that no dialog is left behind after destroy.